In the following tab of the followers/following screen, reopening the tab while the view model already holds items misbehaves. The rebuilt list shares its backing list with the view model, and each recreation stacks another scroll listener on the same RecyclerView. Scrolling and paging should behave exactly as on the first open.

When the fragment's view is created and vmFollowings already has items, createAdapter is handed vmFollowings.getItems() directly. The adapter and the view model then hold the same list object. Anything the adapter or later paging appends to it probably lands twice, or shows up before the adapter is notified. Passing a fresh ArrayList copy keeps the view model's list and the adapter's list separate. I prefer that to changing what getItems returns, because other callers may rely on it.

handleOnScroll calls addOnScrollListener every time it runs. If it runs again on the same RecyclerView, the listeners pile up and one scroll to the end can ask for the next page several times. Calling clearOnScrollListeners on R.id.rv first keeps exactly one listener. A test should open the following tab, scroll to the end so a second page loads, and check the rows and any star or unfollow toggles without duplicates.